The shared packages have been reorganised. ConfigEvent now lives in the common SPI config package, and the GUI core types such as Disposable and StringField have moved to the client common package. This designer field class still imports the old locations and no longer compiles. It needs to build against the new layout with no change in behaviour.

This field class in the designer's gui.field package uses ConfigEvent from com.zenlatix.ds.common.dp.connection. It also uses Disposable and StringField from com.zenlatix.ds.gui.core. Those types now sit in com.zenlatix.ds.common.spi.config and com.zenlatix.ds.client.common, so the old imports no longer resolve. The fix is to repoint the three imports and leave the logic alone. The simple names stay the same, so no code in the body should need touching.

I'm not adding shims or re-exports in the old packages, because the rest of the designer is being moved to the new paths directly, for example the property sources, models, wizard pages and editors. Other classes in other packages, such as ResizeSupport, TextAreaFieldEditor, FormPanel and the studio.pe types, did not move and keep their imports. No new test is needed. The real check is that the module compiles and the existing field editor still reacts to config events the way it did.